The password screen's view binding exposes each view under several names. The confirm input is reachable as ibConfirmPasswordInput, confirmPasswordField and confirmPasswordLayout. The password input has three names too. The submit button is btnSubmit, submitButton and progressButton. Callers pick whichever name they like, so the same view is touched under different names even within one observer, which makes the code hard to read and search. The binding should expose exactly one field per view, and every caller should use those names. The phone login binding has the same problem and needs the same cleanup.

Today FragmentPasswordBinding takes rootView, ibConfirmPasswordInput, formGroup, ibPasswordInput, btnSubmit, tvSubtitle and tvTitle in its constructor. It stores each view once under its id-style name and then again under alias fields. confirmPasswordField and confirmPasswordLayout point to the confirm input. passwordField and passwordLayout point to the password input. submitButton and progressButton point to the button. A comment describes these as other names callers use for the same objects. PasswordFragmentObserver shows the cost: it sets the loading state through progressButton and the enabled flag through submitButton, and it reports errors through the *Layout names. All of these are the same objects.

I'll keep one field per view and choose the names the callers already read most naturally: passwordField, confirmPasswordField and submitButton. I'll rename the constructor parameters to match and drop the id-style fields and the extra aliases. I considered keeping the ib*/btn* names instead, but callers like the observer already use the descriptive names, so those need fewer call-site edits. formGroup and rootView stay as they are. tvSubtitle and tvTitle are still accepted but not stored, and I'm leaving that alone. The constructor's argument order also stays the same, so anything calling it positionally is unaffected.

Several other places have to move with this. In the observer, passwordLayout and confirmPasswordLayout become the *Field names, and progressButton becomes submitButton. FragmentLoginPhoneBinding gets the same treatment, keeping login, phoneField and withEmail. Because that drops its group alias, LoginPhoneFragment.showLoading needs to use formGroup. Any other references to the removed names probably exist elsewhere and still need a search, but the compiler will catch them. A test should check that an Error state sets loading false, re-enables the button and shows the message. It should also check that error strings land on the right input.